The OAID lookup picks a provider per phone vendor, but the provider classes have names that do not match what they do. The Xiaomi branch builds a class called SamsungIdProvider, the Samsung branch builds DramaViewModelDefinition, Vivo gets LittleVideoViewModelDefinition, and Huawei, Oppo, the 360/Qiku ROM and the MSA and Google fallbacks are just as misleading. This makes the selection logic hard to review, makes tests confusing, and makes it easy to wire the wrong vendor. Each provider should carry the name of the vendor or service it handles. The detection rules and their order must not change.

The ROM selection in CommonUtils is a chain of manufacturer, brand and system-property checks. Nubia, then Xiaomi or Black Shark (including any device with ro.miui.ui.version.name), then Samsung, Vivo and Asus. Past those it tries Huawei or Honor, the Oppo, Realme and OnePlus group, Coolpad, Freeme, and finally any ROM that sets ro.build.uiversion. If no vendor adapter matches, or the one it builds reports false from isFlagDisabled, it falls back to one provider, then a second, then CommonHelper. The logic is fine. The class names are not. Several are named after view models, one is called ReflectionProbe, one IdStorage. Worst of all, the class called SamsungIdProvider is what the Xiaomi branch builds, while the Samsung branch builds DramaViewModelDefinition. Anyone reading the branch has to carry a private mapping in their head.

I want each class named for the branch that builds it: Xiaomi, Samsung, Vivo, Huawei, Oppo plus a second Oppo class, Qiku for the ro.build.uiversion case, and MSA and GMS for the two generic fallbacks. This is a rename only. I won't touch any condition, the order of branches, the Oppo rule (use the first Oppo provider only if its isFlagDisabled is true, otherwise the extended one), or the fallback chain ending in CommonHelper. I also considered leaving the names alone and adding a comment on each branch. I rejected that, because the wrong names would still leak into tests and every other call site, and comments go stale.

The awkward part is the swap. The name SamsungIdProvider already exists in app.device.oaid and belongs to the Xiaomi class. So that class has to be moved to XiaomiIdProvider first, before DramaViewModelDefinition can take the name. If the order is wrong, the rename tooling will fold the two together or fail. After both moves I'll check that the Xiaomi branch still builds what used to be the old SamsungIdProvider and the Samsung branch builds what used to be DramaViewModelDefinition. The Oppo pair needs the same care. The class checked first, through isFlagDisabled, is the old ReflectionProbe, and the fallback is the old IdStorage. Swapping those two would quietly change behaviour on Oppo devices. The local variable there should follow the new name too.

The class files themselves change, and so does anything else that refers to them. Other references elsewhere in the project probably exist and still need a look, perhaps in registration code or the proguard rules if the names are kept there. The import block here is reordered in the process, which is harmless.

CommonUtilsTest needs updating. It used to import identifier.SamsungIdProvider, a test-side helper that builds the bind intent, and assert that the Samsung branch returns a DramaViewModelDefinition. Once app.device.oaid.SamsungIdProvider is the real Samsung class, the two imports clash. So the test imports the production class and refers to the helper by its full name, identifier.SamsungIdProvider, where it builds the intent.

The test should then check three things. A Samsung device with the Samsung device-id service installed resolves to the production SamsungIdProvider. Its OAID matches what the fake VendorIdService returns. A second call to getRomAdapter returns the same cached instance. It would also be worth a case that a MIUI property resolves to XiaomiIdProvider, since that is exactly the confusion this rename removes.